Calling stopLastSound on SoundPlayer does not reliably stop the sound that was just played. Playback happens on the background sound queue thread and its stream id is thrown away. Stopping the most recent sound should work, so a caller can cut off a sound it started.

Today SoundQueueThread handles a Play command by calling soundPool.play and discarding the stream id it returns. SoundPlayer.stopLastSound checks its own lastStreamId field, but the real id only exists on the worker thread. Unless something else sets that field, probably nothing, the check sees 0 and nothing stops. Making the thread hand the id back through the queue would mean a round trip for every play. It is simpler for the thread to remember the id from its last play and expose it through a getter.

The field is written on the queue thread and read from the caller's thread, so I make it volatile. It starts at 0, and soundPool.play also returns 0 when playback fails, so stopLastSound keeps its non-zero guard. It also needs a null check on soundThread. The player no longer clears the value after stopping, so a second call sends a stop for the same stream again, which should be harmless. SoundPlayer's own lastStreamId field may now be unused and needs a look. A test should check that after a play, stopLastSound issues a stop for the id the pool returned, and that before any play nothing is stopped.